The game class builds its dino, fire and pterodactyl hitboxes from types and helpers in a `p0` package whose names (`a_2`, `f_2`, `b_2`, and methods `a`, `b`, `c`) say nothing about what they do. Reading the collision code means guessing which call is a circle, which is a rectangle and which test is which. It also ties the game to that package for basic geometry. The game should express its hitboxes and overlap checks with libGDX's own shape and intersection classes. Collisions, the game-over trigger and the +100 pterodactyl-hit scoring must behave as before.

Right now the game keeps three circle hitboxes (dino, fire shot, pterodactyl) typed as `p0.a_2`, and a dino rectangle plus one rectangle per cactus typed as `f_2`. Every frame it repositions them with a method `b`, which takes three floats on the circles and four on the rectangles. It then runs overlap tests through static methods on `p0.b_2`. `b` receives a circle and a rectangle, `c` two rectangles, and `a` two circles. Any hit on a cactus or the pterodactyl while `gameState == 2` plays `gameOverSound` and sets `gameState = 3`. A fire-circle hit on the pterodactyl adds 100 to `score` and places the "+100" marker.

None of that is visible from the names. I only know what each call means by looking at its argument types and counts. libGDX already ships `Circle`, `Rectangle` and `Intersector` in `com.badlogic.gdx.math`, which fit these uses exactly. `Circle.set(x, y, radius)` and `Rectangle.set(x, y, width, height)` take the same argument lists the `b` calls get now, and a `Rectangle(x, y, w, h)` constructor matches how each cactus rect is built. `Intersector.overlaps` has overloads for circle–circle, circle–rectangle and rectangle–rectangle, so each `p0.b_2` call becomes one `overlaps` call and the argument order stays unchanged.

I could instead rename the `p0` classes and their methods into something readable. That keeps a private geometry layer that duplicates what the engine already provides and that nobody else recognises, so I'd rather depend on the library types. I also keep this to a type swap. The sizes and offsets, the comment about the hitbox being 0.05 width against a 0.07-wide-tall sprite, and the `gameState == 2` guards all stay put. The per-frame allocation of cactus rectangles stays too, because changing it is a separate concern.

There are a few details to check. The pterodactyl test passes `pterodactylCircle` before `dinoRect`, so I need the circle-first overload. The dino-versus-cactus test uses the circle–rectangle overload and then the rectangle–rectangle overload. The fire test does not look at `fireState`. Per the existing comment, it relies on an idle shot being out of reach, and it stays a plain circle–circle overlap. Borderline contact is the one place behaviour could quietly shift. Shapes that touch exactly at an edge might count as overlapping under one implementation and not the other. I should confirm how the `p0` helpers treat that before assuming the results are identical.

Once this class no longer imports `p0.f_2` or refers to anything in `p0`, that package may be unused. I still need to look at the other files in the project. If nothing else references it, it can go. If something does, that code probably needs the same substitution. The drawing code that uses `shapeRenderer` should also be checked, in case it reads hitbox fields. `Circle` and `Rectangle` expose public `x`, `y`, `radius`, `width` and `height`, which differ from whatever accessors the old types had.

A test should place the dino hitboxes over a cactus rectangle and confirm the game moves from state 2 to 3 exactly once. It should do the same for the pterodactyl circle against both the dino circle and the dino rectangle. It should put the fire circle on the pterodactyl and confirm that `score` rises by 100. A separated case should show no state change and no score change, and a case with shapes just touching at the edge should fix the contact behaviour in place.